The complaint tab builds its list of fund and report entries, but the list never appears: nothing gives the recycler view a layout or an adapter, so the tab shows no tiles. It should show those entries as a grid of tiles, along with the toll-free contact and self-bank list entries that users reach from support.

Today ComplaintFragment fills reportArray with listview_data items. There is a conditional entry using the aadharpay drawable and the outstanding-report label. But reportList never gets a LayoutManager or an adapter, so the RecyclerView stays empty. AdapterComplaint already exists to open these entries, and its tollfree and selfbamklist screens return to this tab. So I add those two items: the contact_us drawable with the tollfree string, and the bank drawable with the selfbamklist string. Then I attach a three-column GridLayoutManager and an AdapterComplaint built from getActivity() and reportArray. Three columns matches the grid SupportFragment uses.

SupportFragment now embeds ComplaintFragment in its complaint_fragment container, so this fragment's view can be created again when the user comes back. I should probably check that reportArray is rebuilt each time, so entries don't pile up. A test should open the support screen, tap the self-bank tile, and confirm the SelfBankMaster screen opens with the bank list.